The code repeats magic literals in several places: the database file name "ble_lamp.db", BLE name filters, request codes, language type numbers and the language broadcast action. These should live in one named, shared place. That way a rename or value change happens once and the meaning of each value is obvious.

In RoomDatabaseHelper, getDefault calls databaseBuilder with the literal "ble_lamp.db". The comment above it notes that every call builds a new database instance on that file. Anything else that needs the file name, such as deleting or inspecting the database, would have to repeat the string. I am moving the name into a DbConstant class in the constant package and pointing getDefault at it. The value has to stay byte-for-byte "ble_lamp.db", or existing installs would open an empty database under a new name. I am keeping it separate from the general Constant class so that database settings stay together. The new-instance-per-call behaviour stays as it is, because that is a different concern.

The same cleanup applies elsewhere. MainPresenter's device-name filters move to Constant. MainActivity's request code 2020 moves to Constant, and its language toggle uses LanguageType. LanguageTextView registers on LanguageHelper.ACTION_UPDATE. A test should check that the database name still resolves to the same file.